Across the trading code, values read from generically typed maps and lists are still cast by hand, for example `(String) entry.getKey()` or `(Parser) this.parsers.get(0)`, even though the types already guarantee them. These redundant casts clutter the code and hide where real type conversions happen. Remove them without changing behaviour.

In this class, the loop that copies `cachedRequest.params` into `tradePacket.fields` iterates `Map.Entry<String, String>` and still casts the key and value to `String`. The parser setup also casts `this.parsers.get(0)` to `Parser`. The entry's key and value are already typed `String`, so those casts do nothing. The parser cast is probably redundant too, since `parsers` looks like a list of `Parser`. I should confirm its declared element type before dropping the cast, because the cast only goes away cleanly if that type is already `Parser` or a subtype.

The same cleanup runs through the other files: hashtable lookups, `entry.getKey()`, executor map reads, and spinner data lists. There I will only touch casts whose source is already parameterized. Casts over raw types, such as `subCodes.get(i)` or a raw `Iterator`, stay as they are, because removing them would break compilation. Behaviour should not change at all, so the check is that everything compiles cleanly and the existing tests still pass. No new test is needed.